The serializer for the social Wi-Fi feed unit item's profile model does not compile. Its serialize path calls a JSON helper that writes through a JsonGenerator and can raise IOException, but nothing declares it. The serializer needs to build and pass write failures on to Jackson.

Right now serialize casts the value to the ProfileModel type and hands it to the private static serializeModel. That method calls FetchNewsFeedGraphQLModels_SocialWifiFeedUnitItemModel_ProfileModel__JsonHelper.serializeToJson with true, so the helper writes the enclosing braces. JsonGenerator writes throw IOException, which is checked. Neither method declares it, so the call fails to compile. I could wrap it in try/catch and rethrow as an unchecked exception. But Jackson's JsonSerializer.serialize already allows IOException, so declaring throws IOException on both methods (and importing java.io.IOException) is the honest fix. Write failures then reach Jackson's own error handling without being hidden.

The sibling serializers for SocialWifiFeedUnitItemModel and SocialWifiFeedUnitFieldsModel get the same treatment. The newly generated serializers, such as SavedCollection and FriendsLocations, call helpers without declaring anything, so they still need a look. A compile of the package is the main check. A test could also confirm that a failing generator surfaces IOException.